In the live channel series DAO, asking for series by category returns title-substring matches, and searching by name filters on exact category id instead. The two lookups are swapped. Screens that browse a category or search by title show the wrong series. Each call should do what its name says.

In LiveChannelDaoImpl, the method named getByCategory runs the title query, which wraps the argument in '%' so it matches a substring. The method named searchByName runs "SELECT * from series_table where catid=? ORDER BY CAST(viewOrder As integer) asc". The LiveChannelDao interface declares getByCategory(String category) and searchByName(String name), so the bodies are attached to the wrong names. I could change every caller to call the "other" method. That would leave the interface contract lying, and the next reader would trip over it. Renaming the two overrides so each sits under the matching interface method fixes it in one place and keeps the queries themselves unchanged.

Both methods keep their existing edge behaviour. A null argument yields an empty list in each: the pattern becomes NULL, or the test becomes catid=NULL. In the name search, % and _ inside the argument still act as wildcards. Callers that worked around the swap by calling the wrong method will now break, so probably every use of these two methods needs a look.

A test should insert series with distinct catid values and titles. It should then check that getByCategory returns only exact catid matches, sorted numerically by viewOrder, and that searchByName returns rows whose title contains the text anywhere.